When I reject a business-trip request, the memo dialog stays open. If the submission fails because of a bad response, an error, or no network, the loading spinner never goes away and nothing tells me why. The screen should close the dialog and always end the spinner with clear feedback.

The reject button's click handler reads the memo into `reason` and sets `checkstatus` to "2". It then opens a `ProgressDialog`, but it never dismisses `builder`, so the memo dialog stays on screen behind the spinner. I dismiss it before showing the progress dialog.

The spinner is only cancelled inside `myHandler`, which cancels it for any message but only acts on `what == 0`. The worker thread has a branch that shows a toast through `runOnUiThread` and never messages the handler, and its catch block only prints the stack trace. Either way the spinner hangs. I send message 1 from that branch and message 2 from the catch. The handler gets a `what == 2` case that toasts a network error. Message 1 just cancels, because the branch already shows its own toast.

I also toast "审批失败" when `jsonDecode` throws, rather than failing silently. Reusing the handler keeps all dialog teardown on the main thread. A test should check that the spinner closes on every path and that the reject dialog closes on submit.